Several request methods in the NetTool network helper use local variable names that misdescribe what they hold. The doctor-list parser builds its list in variables named as if they were hospitals. The payment-log parser calls its list "tasks". The clinic-result parser names its parsed data object "result1". The health-record upload names its serialized image JSON "sts". Anyone reading or changing these parsers is misled about what flows into each Message. Please rename these locals so each name says what the variable contains. Behaviour, message codes and request parameters must stay exactly as they are.

The parsing methods in NetTool follow one pattern. They fetch a string with HttpUtil, wrap it in a JSONObject, check that "code" equals "0", then build beans and hand them to the handler through Message.obj with a fixed what value. The logic works, but several local names were clearly copied from other methods and never adjusted. That makes the code harder to follow than it needs to be.

In the method that reads doctors for a patient, the list of DotorIntroInfo is called Hospitals and each element is hospital. Yet each element gets setDoctorid and setTruename, and the list is sent as message 11. I'll rename them to doctors and doctor. In the payment-log method, the List<PayLog> is called tasks, though each item is a PayLog named log and the list goes out as message 7. payLogs fits better. The clinic-result parser has result1 for the JSONObject built from the "data" string, which sits right beside result, the outer response. Calling it dataObject matches the baseInfoObject, conclusionObject and medicalObject already used below it. In the health-record upload, sts holds the Gson serialization of the image list and is then encoded into the "images" parameter, so imagesJson says what it is.

I'm keeping this to renames on purpose. The methods have other oddities, such as the misspelled DotorIntroInfo class name, the lack of a null check on result.getJSONArray, and the repeated Message construction. Fixing any of those would widen the change, or reach beyond this file. The class name in particular is a type other code depends on, so it stays as is here. The aim is a change that is plainly behaviour-neutral and can be reviewed quickly.

The renames are all method-local, so nothing outside the file can depend on them. Within each method I have to catch every use. In the doctor method that means the declaration, the add call and the msg.obj assignment. In the pay-log method it means the declaration, payLogs.add(log) and msg.obj. In the clinic method, dataObject replaces result1 at each of its three optString calls, for base_info, conclusion and medical. In the upload method, both the declaration and the encode(imagesJson) argument change. I also need to avoid clashing with names already in scope. result, jsonarry, obj, log, bean and params stay untouched, and none of the new names collide with them. Java's compiler will flag any missed reference. Since the old and new names are never both in scope, a stale reference fails to compile rather than quietly binding to something else.

The outputs must stay the same. Message what values 11 and 7 do not change. The request string keeps the same parameter order and keys: patientid, healthtype, details, images. The JSON keys read from the response are identical. The handlers that receive these messages should therefore see the same objects as before.

No new test is strictly needed for a rename. If the parsers have tests, they should still pass unchanged. The useful checks are that the doctor list parses into DotorIntroInfo items with doctorid and truename and arrives as what 11. Pay logs should arrive as what 7 with price, type and purpose filled. The clinic result should still pick up base_info, conclusion and medical from the nested data string.